The new-order notification in the service assigns a bare -1 to its audio stream type. That magic number hides what the code means, and it is easy to misread as an error value. The code should state its intent openly so maintainers can tell which stream the alert sound uses.

When a new message arrives, the service builds a Notification. It sets the ticker text, default sound and auto-cancel, then sets audioStreamType to the literal -1, and then points sound at an internal media URI. Notification.STREAM_DEFAULT is the framework's named constant for this "use the default stream" setting. The literal -1 is presumably that same value, but the reader cannot tell. I want the named constant so the meaning is explicit and stays tied to the framework definition if it ever changes. I prefer it to picking a concrete stream such as AudioManager.STREAM_NOTIFICATION because that would change routing, and this is meant only as a clarity fix.

I am not touching the defaults flag or the sound URI. Whether DEFAULT_SOUND should still sit alongside a custom sound URI needs a separate look. No unit test really fits this. A check that the built notification's audioStreamType equals Notification.STREAM_DEFAULT would pin it, and a manual trigger should confirm the alert still plays.